The shared HTTP client code calls OkHttp and Retrofit through unclear short method names and a factory class name that no longer match the real APIs, so the networking layer does not build. It should compile and behave the same, so the network config can be tested.

Today `createRetrofitBuilder` hands the client to `HttpFactory.createRetrofitBuilder`. `getOkHttpClient` lazily creates and caches an `OkHttpClient.Builder` in `clientBuilder`, then calls `f()` on it. `createJsonBody` builds its media type with `MediaType.j(...)`. Those names are unclear and are not OkHttp's public methods. I read them as `build()` and `MediaType.parse`, because of how their results are used.

I want the real library names, not wrappers that keep the odd ones alive. So I point at `HttpClientFactory`, call `build()`, and use `MediaType.parse`. The same pattern appears in `TrackingClient`, `FileDownloader` and `HttpRequests`, so they change together, or the build still fails. Behaviour should not shift. The builder stays cached, and each call still builds a new client from it. A Robolectric test that starts a stub backend and checks that every configured host answers should pin this down. It is worth also asserting that the JSON body carries the `application/json; charset=utf-8` type.